The anonymous KeyupDekeyTask in sendDeKeyTone keeps a private field that only copies the leavePanel parameter. This is redundant state that makes the callback harder to read. The callback should use the captured value directly, and its behaviour must stay the same.

Right now sendDeKeyTone(boolean leavePanel) builds an anonymous KeyupDekeyTask. The task declares a private boolean field, leave, initialised from leavePanel. When the DEKEY_SET reply gives a nonzero result, the callback logs "Cannot set dekey", shows the error popup, and calls switchKeyupDekeyButton(keyupButton) if leave is true. The field is never reassigned, so it is just a second name for the parameter. That parameter is effectively final, and anonymous classes can capture it directly. The field adds nothing.

I'll delete the field and test leavePanel in the callback. I won't make the parameter explicitly final, because effectively final is enough and it keeps the signature as it is. The value is fixed when the method is called, so both forms read the same value and there is no edge case. Nothing else in this file needs to change. A test should check that on a nonzero result the button is switched only when leavePanel is true, and that a zero result takes the other branch as before.